When a timer is saved from the vibration settings screen, the alarm-style options (smart wake, start offset and a custom flag) cannot be reset on the timer rule. A plain timer can therefore carry alarm behaviour it should not have. The screen should be able to clear these options when it saves a timer.

Today the Timer2 rule holds only `time` and `nextTime`, and each has a public final setter. There is nowhere on the rule to record or reset smart wake, a start offset or a custom flag. So when VibrationSettingsActivity saves a plain timer, it has no way to switch off alarm-only options that may have been set before. I'm adding three fields, `smartWake`, `startOffset` and `customFlag`, with matching public final setters in the same style as `setNextTime` and `setTime`. I prefer this to having the activity reach into the fields directly, because it matches the existing pattern and keeps field access in one place.

VibrationSettingsActivity then needs to call these setters with false, 0 and false when it saves a timer. Whether these fields are persisted or serialised with the rule, and how old saved rules that lack them load back, still needs a look. A test should save a timer that had the alarm options set and check that all three come back cleared.